The About screen's fields have names that say nothing about what they hold. There are footerTextA and footerTextB, a fallbackView and a footerView. Anyone reading or extending the screen has to go back to the layout to learn what each one shows. That is error-prone, most of all for the two public static text fields, which other code may reach. The fields should be renamed for what they actually show: the visit count, the downloads figure, the loading indicator and the downloads card. Behaviour must not change. The home screen's matching fields need the same treatment.

Today AboutFragment binds R.id.footer_text_copyright to footerTextA and R.id.footer_text_copyrightB to footerTextB. It binds R.id.perrylayout to fallbackView and R.id.footer_card to footerView. When no request queue is available, it hides fallbackView. The generic names hide each view's job. The two static TextViews are reassigned on every view creation and point at the most recently inflated layout, so they act as a shared handle, and a vague name there invites misuse. I'm renaming them by purpose: visitCountView, downloadsView, loadingView and downloadsContainer.

Changing the layout IDs would be the other option. The IDs stay as they are, because renaming them would touch XML and probably other screens for no behavioural gain. Renaming only the Java fields keeps the scope small. The name loadingView for the perrylayout view matches what HomeFragment will call its layoutPlaceholder view. There I'm also renaming the list fields (listItems, listAdapter, listContainer) to relatedContents, relatedAdapter and relatedContainer, so both screens use the same vocabulary. The existing comment in the else branch still says "hide the fallback view". It should probably say the loading view, but the code line is what matters.

Because these fields are public, and two are static, every external reference has to be updated in the same change or the build breaks. I still need to search the project for footerTextA, footerTextB, fallbackView, footerView, placeholder and the list fields. No behaviour should shift. A test only needs to pin that the About screen still shows the same texts in the same views, and that it still hides the loading view when there is no request queue.